SharedRequestsFragment has no notifier wired in when it attaches, and its view model does not come from the app's dependency graph. The screen should get both from the graph, the notifier at attach time and the view model from the host activity's factory, so it works like the app's other injected screens.

Right now the fragment builds its view model through a ViewModelLazy from a store producer and a factory producer, and the notifier field is never set during attach. I want to override onAttach so that after super runs, it reads the application context as a GeneratedComponentManager. It then casts the generated component to ServiceContainer and takes notifierProvider.get(), stored as Args3. I also want to override getDefaultViewModelProviderFactory to return requireActivity()'s factory. That way the lazy's default-factory path resolves through the graph, and I don't have to add a second, fragment-level factory. The unresolved edge is the casts: if the application context is not a component manager, attach fails with a ClassCastException.

The answer callback also needs support elsewhere. StateLambda kind 4 gets a single-argument invoke that clears the state to an empty TimestampedRecord so the sheet closes. A test should check that the notifier is non-null after attach, and that the view model comes from the activity's factory.